The list item model this click listener saves goals with lives in the generic UI items package. The listener should use the country-specific list item model instead, so saved entries carry the right type. The listener also needs to keep setting the title from the dual-button title text.

Right now MultiActionClickListener imports ListItem from app.ui.items. When the clicked flag is set and a current goal exists, it calls setTitle on toSave.element with the text from dual1Binding.titleText. Once resultsStarted is true, it replaces the last result_1 entry instead of adding a new one. The goal is to switch to the ListItem in app.country.binding. That class probably exposes title as a Kotlin property rather than a Java-style setter, so the setTitle call needs to become a property assignment. Keeping the old setter call is probably not an option, because the new class may not have that method. Whether it does still needs a look.

Everything else in the listener keeps the same shape: the goal null check, the clicked branch and the resultsStarted replacement logic. Other places that build or read toSave, or that receive these items, probably need the same import switch. Otherwise the types will not line up, and I need to check them. A test should confirm that after a click the saved item's title equals the entered text, and that once results have started it replaces the last result_1 entry rather than appending.